The init task for the ad point info widget keeps its `POFactory` in a field and constructor parameter named just `f`. That single letter hides what the object is, and the code is harder to read than it needs to be. I want the name to say what it is without changing any behaviour.

TGAdPointInfoInitTask takes a POFactory in its constructor and stores it in a field called `f`. In run it checks that `f` is not null, then asks it for the "tangram_ad_point_info" widget, and only an ITangramAdPointInfo is accepted. The logic is fine. The problem is the name: anyone reading run has to scroll up to learn what `f` is. The sibling TGAdPointViewInitTask has the same pattern, and single-letter parameters in DLPluginLayoutInflater and StructField get the same treatment, so I'm renaming consistently rather than only here.

I rename the field and the constructor parameter together to `factory`, and keep the `this.factory = factory` assignment. A pure rename in a private field and a package-private constructor leaves the signature types unchanged, so callers compile untouched. Behaviour stays the same: the null check, the widget lookup and the -101 report for a null or wrong widget are as before. The existing tests should pass without changes. It's still worth confirming that a null factory is still skipped and that a wrong widget type still reports -101.